The ad object broker resolves native ad builders and view holder delegates in the wrong order. Today each stub decides for itself through its own `b()` method. A local object is built unless a "lite" switch forces placeholders, and the remote service is only consulted in a separate path. I want one resolution order for every kind of object: try the remote service first, fall back to local construction when that yields nothing, and only then hand out a placeholder. This matters because a loaded remote implementation should always win. Placeholders should be a last resort, not something chosen by a flag.

Right now the behaviour is driven by state on `zzjr`. The stubs `NativeAdBuilderStub` and `NativeAdViewHolderDelegate` answer `b()` with a concrete local `zzkn` or `zzqf` whose fields carry the unit id, context, view and assets. Flipping `broker.lite` turns those into `zzmf` and `zzmn` placeholders and appends names to `broker.fallbacks`. Assigning a concrete `zzld` to `broker.remote` makes the stubs go remote, and the call records the client version on it. So which path runs depends on flags the caller toggles. The priority is never expressed in one place.

I want the broker to own the order through a single `create` entry point that takes a stub. It asks the remote first. If there is no remote, or the remote returns null, it tries local construction. If that also gives null, it falls back to the stub's placeholder. The alternative the code suggests is keeping the `lite` switch and fixing each stub's `b()` individually. That would spread the same ordering across every stub type and keep the placeholder decision tied to a flag instead of to actual failure, so I'd rather not. Local construction becomes injectable on the broker: one hook for ad loader builders taking context, unit and creator, and one for view holder delegates taking view, assets and the extra map. Tests can then prove the fall-through without depending on real builder internals.

The edge cases are the null transitions. A remote that is present but returns null must still fall through to local. A local hook that returns null must reach the placeholder, not bubble a null out. The remote calls wrap the context, view and assets in `ObjectWrapper`, and the builder call passes the client version 12451000. That wrapping and that version need to stay exact, because the remote side unwraps them. The creator argument may be null, so nothing along the local path should dereference it.

This ripples outward. `zzld` has to become something that can be stood in for by a proxy, which means an interface rather than a class with a `version` field. `zzkn` and `zzqf` become types the test can subclass anonymously. The `lite` flag and `fallbacks` list probably go away, and every caller of the stubs' `b()` needs a look so it routes through the broker instead. Related release and capture tests are also being reworked to use interfaces and extracted helpers, so I'll keep those consistent.

The test should pin the order. With a proxied remote that returns sentinels only when it gets the right unwrapped arguments and version, `create` returns those sentinels. With `remote` nulled, the local hooks' sentinels come back. With both hooks returning null, the results are `zzmf` and `zzmn`.